When the leaderboard is hosted inside another fragment rather than directly in an activity, the container fails to find its currently shown leaderboard or logged-out screen. If the context is not an AppCompatActivity, it crashes outright. It should look up its screens wherever they are actually shown.

Right now `currentFragment` casts `context` to `AppCompatActivity` and walks that activity's `supportFragmentManager.fragments`. It returns the first fragment that passes `u1()` and is a `LeaderboardFragment` or `LoggedOutFragment`. The comment on it already admits this is not the manager chosen by the class's own `supportFragmentManager` property, which is where the screens are shown. When that property resolves to a different manager, probably a child manager of a host fragment, the lookup scans the wrong list and returns null. It also throws a ClassCastException when the context isn't an AppCompatActivity, for example a wrapped context.

I'll have the getter iterate the container's own `supportFragmentManager` so the lookup and the display use the same manager. I'll keep the `u1()` filter and the type check as they are. The doc comment needs updating, including dropping the note about the cast throwing. Tests should pin down that a `LeaderboardFragment` added to a child manager is found when the container is nested in a fragment. They should also check that the activity-hosted case still finds the same fragment.